Connectivity checks across the fragments compare the result of NetworkUtil.getConnectivityStatus against a bare 0 to mean "offline". That literal is unclear, it can drift from what NetworkUtil actually returns, and one check uses identity comparison. Every check should compare against the status NetworkUtil defines for "not connected".

In the OTP verification fragment, both the resend-OTP click and the verify path call NetworkUtil.getConnectivityStatus and proceed only when the result is not 0. Otherwise the user is sent elsewhere, probably to the no-internet screen. The same magic 0 appears in login, forgot password, reset password, profile, registration, cart, wishlist, the invoice fragments and the list fragments. Reset password uses `!==`, which compares boxed-Int identity instead of value. Nothing ties these 0s to NetworkUtil's own definition of "not connected", so a change to its return codes would quietly break every gate.

I'll compare against the named NetworkUtil.TYPE_NOT_CONNECTED everywhere, with plain `!=` or `==`. I'm not hiding the check behind a helper, because some callers test `==` and return early. The constant has to equal what getConnectivityStatus returns when offline, which is probably 0, so I still need to check that. The remaining files need the same sweep. A test should pin down that the offline result blocks the service call and that any connected type lets it through.